The scanner repository's public methods and the listener it drives have single-letter names. Removing a listener, adding one and starting a scan are all called a or b. Results arrive through two overloads both named a. The mesh service UUID constant is just A. Anyone integrating the SDK has to read bodies or javadoc to tell these apart, and overload resolution makes mistakes easy. The API should say what each call does, so the scanner is usable and reviewable without guesswork, and behaviour must not change.

Today ScannerRepository exposes a(ScannerListener) to remove a listener, b(ScannerListener) to add one, and a(UUID) to start a low-latency scan after stopping any running one. Its ScanCallback compares mScanningUuid against MeshServiceUuids.A. On a match, every listener gets a(FMUnprovisionedDevice) with a wrapped result. Otherwise each gets a(ScanResult). The class javadoc even has to spell out those overloads by parameter type, which shows how opaque the names are. The behaviour itself is fine. Only the naming is the problem.

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave both vocabularies alive, and the single-letter overloads would keep inviting confusion. So add/remove become addListener and removeListener, scanning becomes startScan, the callbacks become onUnprovisionedDeviceFound and onScanResult, and the constant becomes MESH_PROVISIONING_UUID. The UUID check, listener iteration and the FMUnprovisionedDevice(result, 1) construction stay exactly as they are.

This cannot be done in this file alone. The ScannerListener interface has to rename its default method and its abstract method. FMeshSDK's anonymous listener has to override the new names, including its ScannerListener.super call. MeshServiceUuids and every use of it, such as FMUnprovisionedDevice, must follow. Since neighbouring classes like MeshRepository and ScanDataUtils share the same style, it makes sense to rename them in the same pass. Any remaining callers of the old names elsewhere still need a look. A test should check that a scan on the provisioning UUID reaches onUnprovisionedDeviceFound only, and any other UUID reaches onScanResult. It should also check that adding the same listener twice still delivers each result once.